The practitioner status page's view model has its state and event types the wrong way round, so its state flow does not carry the page state that the fragment and renderer read. It should take the page's set-data and button events and expose that state correctly.

Today the view model extends BaseViewModel<DrareVioEvent, DrareVioRoute>. The fragment reads viewModel.stateFlow.value.form and renders each stateFlow value, and only DrareVioRoute has that shape. So the base class probably expects the state type first and the event type second, and the current order binds the state flow to the event type. The fix is to swap the arguments to <DrareVioRoute, DrareVioEvent>.

The event type should also be the page-specific sealed interface, which covers SetPageData, Reload and LoadSchedule. I import it under the alias DrareVioEvent instead of renaming every use in the body, because the fragment uses the same alias and the two then agree with little churn. The broader DrareVioEvent parent still exists, so the alias must not hide a place that needs it. That still needs a look. The Hilt-generated registration for the view model and fragment has to line up as well.

A test should check three things. The state flow starts at the DrareVioRoute passed to the factory. SetPageData fills form. Reload and LoadSchedule probably emit the Reload and Schedule navigation routes, which the handler bodies still need to confirm.